Three problems on the map screen. Opening the charging screen from a queue place shows no queue position, because the station screen never receives the reservation's queue id. Pulling to refresh reloads nearby stations around the old location instead of the one just found. And when a live status update arrives for any station, the open station card is repainted with that station's status even if the card shows a different station. The station screen should get the queue id, a refresh should load stations around the new location, and the card should change only for its own station.

Today openChargingScreen builds its bundle from three strings: status, port_id and reservation_id, the last being String.valueOf(reservationId). The station screen reads the queue id with getInt on "reservation_queue_id", and getInt returns 0 for a missing key. So a user arriving from a queue place always lands with a queue id of 0. The fix is to put reservationId into the bundle a second time, as an int under reservation_queue_id. I keep the reservation_id string so that whatever reads it now behaves as before. The comment above the bundle should say that the same id is passed both ways.

The refresh path sets AppConstants.refreshRequested back to "false", calls fetchLastLocation(true) and, while locationString is not null, calls fetchStationsNear with latitude and longitude straight away. The code already admits that fetchLastLocation completes asynchronously. At that moment latitude and longitude still hold the previous fix, so the list is rebuilt around a stale point. Delaying the call or polling for the new value would be fragile. The location callback is the place where the new fix is known, and it already moves the camera there. I make the station fetch happen in that callback, right after moveCamera, guarded by isRefreshed, which is probably the flag fetchLastLocation(true) passes along. That way an ordinary first-location lookup doesn't trigger an extra fetch through this path. I still need to confirm that latitude and longitude are assigned in that callback before the new call. The stale locationString check in the refresh block stays; it still picks the close-button icon or the not-found dialog from the earlier value, and the comment should say so.

One edge case is a callback that fires with isRefreshed set but yields no location. I need to check what latitude and longitude hold then, because the fetch would use them. A second is the refresh flag: it is cleared before fetchLastLocation runs, so a repeat refresh can't fire two fetches until retryLocation re-enables it.

In the status-message handler, each recognised status (Available, Unavailable, Occupied, No Status) updates statusByStationId and then repaints the card whenever isStationCardShown is true, with no check on which station the card is for. An update about a far-off station therefore relabels whatever card is open. I compute one boolean before the switch, cardShowsStation: the card must be shown and String.valueOf(stationID) must equal selectedStationId. All four branches use it. The map entry still updates unconditionally, so markers and later card openings get the latest status. Putting equals on the String.valueOf result keeps it null-safe if selectedStationId was never set. Other status strings still update neither the map nor the card.

Other screens move with this. The station screen keeps a group id it received in the session store and falls back to the stored one when the map's panel opens it without a group. The station info screen paints each dual-port badge from its own port's status and no longer colours both from the first port. I don't need to touch those from here beyond sending the queue id.

Tests should pin down four things. Opening the charging screen must put an int reservation_queue_id equal to reservationId in the bundle, while reservation_id stays the string. A refresh must call fetchStationsNear once, with the coordinates from the new location callback and not the earlier ones. A location callback without a refresh must not fetch through the new branch. And a status message for a station other than the selected one must update statusByStationId but leave the card's text, colour and header unchanged, while a message for the selected station still repaints it.